The home slider's list type token still refers to an old Article model, while other screens' models now live in app.main.blog.model. The slider list should deserialize into those blog models, as the offers and adapters do, so the app builds and items keep their data.

Right now ArticleListType subclasses the Gson type token c.c.e.b0.a_2 with ArrayList<Article> from app.ui.main.model. Its only job is to carry that type argument at runtime. The other screens are moving to French-named models in app.main.blog.model, such as OffreEmploi in OffresActivity and the adapters, and Orphelinat and Opportunite in the adapters. The slider items get their own SliderItem there, with titre, url and urlImageClick. So this token should name ArrayList<SliderItem>. Gson fills those fields by name, so JSON keys that do not match probably leave them null.

I could use an inline anonymous token, the way showOffers does. I keep the named class with its MainActivity constructor instead, because callers probably construct it, and leaving its name and signature alone means they need no edits. I only update the import, the type argument and the Javadoc. Whoever reads the result, probably in MainActivity, still needs a look to expect SliderItem getters. A test should parse a small JSON array with this token and check that each element is a SliderItem with titre, url and urlImageClick set.